The sound calls in the air-unit code use numbered names like playSound0, playSound2 and playSound3, so a reader cannot tell which effect fires when a weapon triggers or a gun burst stops. Give them names that describe each sound, without changing behaviour.

When the player's plane hits case 0 of weaponType2, AirUnit calls GameCanvas.playSound3 before switching to attackAnim. That path reads as a crash or impact, so I will call it playCrashSound. In the firing logic, a real shot plays playSound0, which I will call playGunSound. When no shot fires and burstTimer is 0L, it plays playSound2, which I will call playOverheatSound. The numbers carry no meaning, and the nearby comments do not explain each call. The same naming cleanup is going on in GameCanvas, where loadBlockData is becoming loadPalettes.

This is a rename only. The conditions stay the same, including the playerPlane == this guard and the burstTimer check. The matching declarations in GameCanvas must be renamed too, and I still need to search for any other callers of the old names. No test can hear a sound, so the real check is that the build compiles and every call goes to the same method body as before.